The gateway lookup can hang or return corrupt results. After connecting, a server that goes silent leaves the reading thread blocked indefinitely, so neither the success nor the failure callback ever fires. A response that arrives in pieces is parsed with missing bytes left as zeros. If connecting or sending fails, the socket is left open. The lookup should always finish with a complete response or a reported failure, and leave no socket open.

Today the connect call on `client` is bounded by TIME_OUT_TIME, but no read timeout is set, so the reader thread can block forever if the gateway accepts the connection and then says nothing. The response path reads a length, checks it against MIN_DATA_LENGTH, and then does a single `inputStream.read(rs)`. One read can return fewer than dataLength bytes, and the unfilled tail stays zero. `packageData` then parses that as a valid gateway and calls `onSuccess`. In the connect/write thread's catch block, `onFail` is called but the socket is never closed. The comment says closing normally happens in the reader thread, which in that case probably never starts.

I'll call `setSoTimeout(TIME_OUT_TIME)` right after connecting, so each blocking read is also bounded and fails with an exception. I expect the reader's existing IOException handling to route that to `onFail`, but I still need to confirm it. For the body I'll wrap the stream in a DataInputStream and use `readFully`, instead of writing my own loop over read counts. It keeps reading until the buffer is full and throws EOFException if the stream ends early, which turns a truncated packet into a failure. In the failing catch I'll close the client and swallow any close error with a stack trace. Tests should cover a server that accepts and stays silent (onFail after roughly the timeout), a response split across several writes (it parses correctly), and a connection closed mid-body (onFail, not onSuccess).